The lazy list item lambdas in the account and instructor screens check their receiver scope with a project-local `Checks` helper. The package it comes from differs between files (`checks`, `d7`), and one file calls `checkParameter` instead of `checkNotNullParameter`. The same null check on `$this$item` or `$this$TextButton` is reached through several unrelated helpers. Every such receiver check should go through the standard Kotlin runtime intrinsic, so that there is one consistent, well-known source for it and the scattered local helper can be retired.

In this file, each branch of the `BadgeLambda` implementation casts its three arguments to a `LazyItemScope`, a `Composer` and an `Integer` flag word. It then calls `Checks.checkNotNullParameter(lazyItemScope, "$this$item")` before asking `composer.shouldExecute(n & 1, (n & 0x11) != 16)` whether to draw or skip the group. The check comes from `checks.Checks`. Sibling files import the same helper from `d7.Checks`, and `StateItemContent` uses a `checkParameter` variant. All of them do the same job, which is the standard Kotlin not-null receiver check. Routing it through project-local classes only adds duplication and confusion about which one is canonical.

My plan is to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the parameter name strings exactly as they are, and swap the import. I will not keep a local wrapper or unify on one of the existing `Checks` classes. That would still leave a project-specific indirection for something the Kotlin stdlib already provides, and the goal is to drop that helper. The message argument must stay byte-identical (`"$this$item"`, `"$this$TextButton"`, `"$this$OutlinedButton"`), because it names the receiver in any exception. The order also matters: the check has to run right after the casts and before `shouldExecute`, so the composition flow does not change. For `StateItemContent`, switching from `checkParameter` to `checkNotNullParameter` is a rename of the method. I should confirm that the old helper really threw on null and did nothing else. Otherwise the behaviour shifts slightly.

This touches every file that imports either `Checks` class, not just the ones I have open. I need to search for leftover references before deleting the helper classes, and make sure the Kotlin stdlib is on the compile classpath. A test should call one of these lambdas with a null scope and assert that it throws with the receiver name in the message. It should also confirm that a non-null scope with flags 16 still skips, while flags 17 still reach the drawing branch.